On the ZSFP bill record search screen, a new search can keep an old page number, so results open on a later page or are mixed with the previous query. A failed load-more also leaves the page advanced. An empty search term leaves the pull-to-refresh spinner running. A new search should start from the first page, a failed page should be retried on the next pull, and the spinner should always stop.

The search button's click handler captures orderNo from et_search and calls loaddata(), but it leaves page alone. Pagination is probably incremented on pull-up, so a fresh search inherits whatever page the last query reached. Resetting page to 1 right after orderNo is captured makes each new search begin at the start. In loaddata(), an empty orderNo shows a toast and returns early. Because that path skips pullListview.onRefreshComplete(), a pull gesture with an empty term leaves the refresh indicator stuck, so I call it before returning.

In handleErrorMessage the page has probably already been advanced for the failed request. Decrementing it when page > 1 lets the next pull ask for the same page again, and the guard keeps it from going below 1. I should still check where page is incremented, to be sure this matches. A test should cover: a new search after paging requests page 1; a failed page-3 load retries page 3; an empty term still stops the spinner.